The started-activity count in the lifecycle tracker can drift downward. A stop callback for an activity whose start was never counted still decrements it, which can make the app look backgrounded while an activity is visible. The count should reflect only activities whose start it actually recorded.

Right now `onActivityStarted` increments `startedActivityCount` for every activity, including non-Telvarix ones, before the filter. `onActivityStopped` decrements unconditionally, and the only guard is clamping the value at zero. If a stop arrives for an activity whose start was never counted, the counter drops by one it never gained. That can happen if the tracker is registered after an activity has already started. The clamp hides negative values but not the undercount, because another activity that is truly started can be cancelled out.

I'll keep a set of activities whose start was counted. I add to it in `onActivityStarted` and decrement only when `remove` succeeds in `onActivityStopped`. Adjusting the clamp instead wouldn't work, since it can't tell which stop is spurious. The existing clamp can stay as a harmless backstop. Holding activity references in the set is bounded by stop removing them. A destroy without a stop probably shouldn't happen, but that's worth a look. A test should start activity A, deliver a stop for an unstarted activity B, and check that A still counts as started. A double stop should also decrement only once.